The remote subscription ids exist as two separate types. The subscribe command gets one type back from the server, while user settings store and return the other. Subscribing, saving, loading and unsubscribing should all use one shared type, so the ids pass through without conversion or mismatch.

Today SubscribeToRemoteUpdatesCommand receives a Subscription from remoteClient.subscribe and passes it to registrationSettings.saveSubscriptionIds. UserSettings, however, takes and returns SubscriptionIds, reading getShortMessageId and getDataSyncId and building through SubscriptionIds.create. UnsubscribeFromRemoteUpdatesCommand reads the stored ids as a Subscription and clears them with a null cast to Subscription, which its comment says picks a particular overload. Two parallel types for the same three values mean the save path probably depends on an overload or an implicit mismatch, and that is fragile. I want a single SubscriptionIdBase used by the remote call, by both commands, and by UserSettings, with its accessors getShortMessagesSubscriptionId, getDataSyncSubscriptionId and getWebdavToken, and with SubscriptionIdBase.of as the factory.

Only the type changes. The preference keys stay the same, so ids that are already stored still load. The null argument still clears all three keys, and getSubscriptionIds still returns null when any part is missing. The null cast in the unsubscribe command has to name the new type. Tests should cover a save/get round trip, clearing with null, a partial stored set reading back as null, the subscribe command saving the server's ids only on success, and unsubscribe skipping the remote call when nothing is stored.